The loan simulation settings entry-point query builds its root selection from a separate selection set instead of the financing query's tree. It should select the `financing` field with its `context` argument, matching what the financing data adapter parses.

Right now `rootField()` in `LoanSimulationSettingsEntryPointQuery` builds the `data` field on `QueryRootType` from `LoanSimulationSettingsSelections.root`. Meanwhile `adapter()` returns `FinancingAdapter.obj()`, and the query takes a `FinancingContextInput`. The compiled selections and the adapter probably describe different shapes. I want the root to use `FinancingQuery.financingField`: the `financing` field whose `context` argument is bound to the `context` variable, with the full result selections beneath it. I'll reference it by its fully qualified name and drop the `LoanSimulationSettingsSelections` import. Whether anything else still uses that class needs a look.

`financingField` itself is assembled through helpers in an androidx privacysandbox package whose purpose is unclear. The non-null `settings` type is built the same way. I'd rather not depend on that. So I'll build the field directly with `CompiledField.Builder`, `.arguments(...)` and `.selections(...)`, wrap the result in `CollectionsKt.listOf`, and use `new CompiledNotNullType(SettingsType.type)` for `settings`. A test should check three things: the root's selections hold one `financing` field, its `context` argument maps to the `context` variable, and `settings` is non-null.